Our context and screen helpers give wrong answers. A context whose activity is finishing or destroyed is still returned as usable. An activity or fragment that is not started can still be reported as active. On a rotated device, the screen width and height come back as the same value. Callers should get honest results.

Each activity branch in these helpers checks a condition and returns early only when it passes. When it fails, control falls through to the code below. The cast helper tests `!isFinishing && !isDestroyed`, and on failure still ends at `return this as? T`, so a dying activity gets handed back. The active check has the same shape. When its lifecycle condition fails, it probably drops to a more permissive answer further down. For a fragment, the only early return depends on the result of `context.activity?.isActive()`. If that does not hold, the code reaches `return fragment.userVisibleHint`. The comment there says that line is meant only for a fragment with no activity, yet a fragment attached to an inactive activity lands there too. I add explicit `return null` and `return false` at each fall-through. For the fragment, I return false when `context.activity` is non-null, so only an unattached fragment falls back to the hint.

The screen-size helper swaps width on rotation but always reads `dm.heightPixels` for height. Off `ROTATION_0`, both values come out equal. Height needs the mirrored swap. Tests should cover a finishing activity returning null, a stopped activity and an attached fragment of a stopped activity reporting false, and unequal width and height for a non-zero rotation.